In the quick-buy flow, the local variable that holds the schedule's free-seating message is called `setSpecialOfferMessage`. That name reads like a setter and points to special offers, which makes the seats handoff confusing. The name should match what it holds, with behaviour left unchanged.

When the user picks a showtime, the method in QuickBuyActivity builds a SeatsEvent from the selected schedule data plus the theater ID from the earlier step. It posts that event sticky on the event bus and shows SeatsFragment. One of the values passed in comes from movieSchedule.getFreeSeatingMessage(), but it is stored in a local named setSpecialOfferMessage. A reader would take it for a setter or for special-offer text, which it is not.

I'm renaming the local to freeSeatingMessage so it matches its getter, and updating its one use in the SeatsEvent constructor. The argument order and values stay the same, so the event and fragment behave exactly as before. Nothing outside this method refers to the local, so no other file needs editing. No new test is needed beyond the existing build and flow still passing.